The session driver cannot yet exercise the JavaReflector extension on a running form. A call's result cannot be passed into the next call, so building an object and then using it is impossible. The driver cannot pass null or quote text that contains a double quote. Command-line procedures cannot be handed to methods that expect a YailProcedure, and a repeated label gives a different procedure each time. Values that components report to the companion are never printed. All of this needs fixing so chained reflection calls and their error paths can be scripted and checked in tests.

At the moment, Session's call action runs runtime.callComponentMethod, emits the display form of the result and then drops it. Nothing later in a session can refer to that value. For reflection work like getting a constructor, building an instance and then invoking methods on it, every step needs the previous result. The parser already resolves @component words, so the least invasive route is to bind each call's result in the form environment as "it". Then "@it" resolves through whatever path already looks up components by name. I should check that the @ lookup really goes through the form environment, because I am assuming that. Adding a separate "last result" field plus a special case in the parser would mean two lookup paths for the same syntax.

The parser has gaps too. A quoted string ends at the next double quote, so text like "For input string: \"abc\"" cannot be written. I'll replace the indexOf scan with a character loop that takes a backslash to mean "copy the next character literally". An unterminated quote still runs off the end and throws, as it does today, which is fine for a test tool. There is also no way to pass null. A bare token "null" should become Java null, and I'll check for it before the true/false branch so its meaning is explicit. That only works if overload matching in runtime accepts null. It currently checks type.isPrimitive() first and calls instanceof on the argument, so for a primitive parameter a null argument simply fails to fit. For String parameters and the fallback branch a null argument already fits. I'll move the null check to the front: null fits any non-primitive parameter and never a primitive one. Only the YailProcedure branch changes behaviour, since it used to reject null.

The procedure helper returns a bare gnu Procedure. JavaReflector's callback and interface methods probably take YailProcedure. The matcher accepts either for a YailProcedure parameter, but the method would still receive the wrong type. So I'll wrap the Procedure in YailProcedure. I'll also cache procedures per label in a map, so that proc:ok used twice is the same object. One caveat: with computeIfAbsent the first value given for a label wins, and a later proc:label=other returns the earlier value. I'll record that behaviour in the doc comment as "same label, same procedure".

Components that fail without an error callback report through RetValManager instead of throwing. The per-step output in Session already prints new toasts. Right after that I'll call RetValManager.fetch() and print the result as "reported:" unless it is the empty list "[]". Since fetch empties the queue, each report shows once. The catch is that a test wanting to inspect the raw JSON has to fetch before Session prints. The new test handles this by clearing with fetch and then calling JavaReflector directly.

The two new imports go in with the other runtime.util imports. The parse doc comment needs updating to mention null, escaped quotes and @it.

The tests should pin down that a chain of StringBuilder constructor, instance, append and toString produces "abcdef" twice through @it. They should confirm that proc:ran given as an interface implementation really gets invoked. Good parse values: escaped quotes around "12", and "null" reaching a reference parameter. A failing parseInt should reach the err callback. With null callbacks, it should instead produce an ERROR status in the reported values.